WelcomIndexBean cannot currently be parceled with its Ranking field, because RankResp is a plain class that is neither Parcelable nor Serializable. The welcome/home index data needs to survive a Parcel round trip with its ranking lists intact, so screens can be handed the whole bean.

Right now writeToParcel calls dest.writeParcelable(this.Ranking, flags), and the Parcel constructor reads it back with readParcelable and RankResp's class loader. RankResp doesn't implement Parcelable, so this can't work. I could make RankResp Parcelable, but it holds lists of RankBean for Day, Week and so on, and then RankBean would need Parcelable too. The project already uses Serializable for this: ImageBean is Serializable and Banner parcels it with writeSerializable. So I'm making RankResp implement java.io.Serializable and switching the write to writeSerializable(this.Ranking) and the read to a cast of readSerializable(). The read must stay at the same position in the order, right after NewestAd.

Some edge cases. RankResp's doc says a missing period stays null, not empty. Serialization keeps those nulls, and a null Ranking comes back as null. The whole object graph has to be serializable, so RankBean and anything it holds still need a check. A test should round-trip a WelcomIndexBean through a Parcel with a null Ranking and with partly filled period lists. It should also confirm that the fields before Ranking still read correctly.